The chart canvas has two problems. When the canvas's client area doesn't start at the origin, the offscreen background fill is misplaced and leaves unpainted or stale pixels. After the widget is disposed, the chart keeps notifying it, which can cause errors and keeps the dead canvas reachable. Both should be fixed.

In the paint path I create an offscreen image sized to the rectangle r and fill its background with off_g.fillRectangle(r). The offscreen GC has its own coordinate space starting at 0,0, so if r has a nonzero x or y, the fill is shifted. Part of the image keeps whatever garbage it started with before _chartBuffer is drawn over it. Filling from 0,0 with r.width and r.height covers exactly the image. Translating r would be the other option, but plain coordinates are clearer.

The dispose listener currently releases _chartBuffer but never detaches from _chart. The canvas registers as a ChartChangeListener, probably in a setter or constructor that still needs a look. So the chart can call back into a disposed widget and keep it from being collected. In widgetDisposed I'll call _chart.removeChangeListener(LyFreeChartCanvas.this), guarded by a null check because a chart may never have been set. The explicit outer-class reference is needed because this code runs inside the inner listener. I also need to check that replacing the chart elsewhere removes the old listener too.

A test should confirm two things. First, a chart change after dispose causes no callback and no exception. Second, the painted background fully covers a canvas whose client area has an offset.